The network API test file carries a block of imports it never uses. These are several response types from the common network package, `FscResponse`, okhttp's `ResponseBody` and retrofit's `Response`. They add lint noise and make it harder to see what the test really depends on. A retail demo video test has the same problem with an unused `assertFalse`. The goal is to clean these files up so only needed imports remain, with no change to test behaviour.

The API test for the network layer imports a long list of response classes: `ActivitiesResponse`, `ActivityTimeResponse`, `AzmActivitiesResponse`, the BatSignal responses, `DailySummariesResponse`, `ExerciseSummaryResponse`, the Fitbit affiliation and OAuth responses, `ProfileResponse` and `SedentaryDataResponse`. It also imports `FscResponse`, okhttp's `ResponseBody` and retrofit's `Response`. The test body probably works against raw JSON through `JsonParser`, `MockWebServer` and `RecordedRequest`, and lets Kotlin infer the return types. If so, none of these names is ever written out, and the imports are dead weight that lint flags.

The fix is to delete the unused imports and nothing else. I keep the ones the file still needs: `FitbitSleepApi`, `FitbitFscApi`, `JsonParser`, `runBlocking`, the mockwebserver classes, the JUnit asserts, `Retrofit` and both converter factories. One option is to swap the list for a wildcard import of the response package. I'd rather not, because it hides dependencies and most style guides discourage it. The retail demo video Java test has the same kind of leftover, a static import of `assertFalse` it no longer calls, so I remove that in the same sweep.

The main risk is removing a name that is still used, perhaps in an explicit type annotation or a generic argument deep in a test method. Before I finish I need to search the file for each removed simple name. Compiling the test sources is the real check. No new test is needed. The existing tests should compile and pass unchanged, which shows the cleanup did not change behaviour.